The test suite repeats the same helpers in several places: the JPEG-tolerant colour comparison, drawing a view to a bitmap, photo colours and waiting for Glide. Other tests even import these from unrelated test classes. Gather them in one shared support class so every test uses the same definitions and the duplicates go away.

ProcessImageSaveTest currently defines a static near(pixel, color). It treats two colours as equal when the red, green and blue channels each differ by less than 8, because JPEG shifts colours. EditorSupport.shows repeats that same check inline, and another test imports near from ProcessImageSaveTest just to borrow it. Elsewhere, ItemTouchTest uses PuzzleViewTest.draw, and GalleryPickActivityTest has its own canvas-drawing code, sleep/idle loop and colour formula. Having a test class depend on another test class for a utility is fragile, and the copies could drift apart.

I'll make near public and static in EditorSupport and have shows call it. The doc comment on shows then just says "near color". In ProcessImageSaveTest I delete the local copy and import it statically. Every caller that imported it from ProcessImageSaveTest switches to the EditorSupport import. Its other helpers (idle, magic, JPEG, PNG) stay where they are. The tolerance must stay exactly below 8 per channel, so the existing tests keep passing and no new test is needed.